The personal notifications tab no longer builds. Its fragment still talks to an older shape of the shared notify view model, the notification adapter and its own layout. It also calls layout-manager and scroll-listener methods under unclear names that are not the RecyclerView API. The general notifications tab has already been brought in line. The personal tab should match it: load the user's notifications page by page, show the not-found view on an empty page, and open the right detail screens. Paging and navigation should behave as they do today.

Right now NotifyPersonalFragment works out visible, total and first-visible positions from LinearLayoutManager through methods named K(), Z() and b2(), and attaches its scroll listener with n(). What those names mean is unclear, and they are not the public RecyclerView API. I can tell from the call sites what they stand for: childCount, itemCount, findFirstVisibleItemPosition() and addOnScrollListener. The paging arithmetic that uses them stays exactly as it is.

The bigger problem is that the fragment targets view model and adapter members that have been renamed or reshaped. NotifyGeneralFragment has already moved over. It now calls loadGeneralNotifications(pageSize, page), observes generalNotifications as a plain ArrayList<NotifyModel>, and hands pages to buildNotificationItems with a NotifyType. The personal tab has to follow the same way:
- loadUserNotifications for fetching,
- userNotifications for the results,
- farmDetailState and moistureIrrigationState for the two navigation streams,
- buildNotificationItems(notifies, NotifyType.USER) in place of mapNotifications.
I could add a shim in the view model that keeps the old names. I would rather not, because that leaves two APIs for one job, and the general tab has already dropped the old ones.

The argument order needs the most care. The old call passed page first. The new loader takes pageSize first and page second, and both are Int. If I swap them, it still compiles and quietly asks for page 20 with a page size of 0 or 1. So I will match the general fragment's call exactly.

The observed value changes shape too. It used to be a wrapper, and the code read it.items. Now it is the list itself. The empty check becomes it.isEmpty(), and appendNotifications takes ArrayList<NotifyModel>. The adapter item type no longer appears in the signature, which is why I import NotifyModel.

The view side needs three fixes. The layout resource becomes R.layout.fragment_notify_personel, in line with fragment_notify_general on the other tab. The not-found view's binding field becomes notFoundView. The adapter's click hook becomes setOnItemClickListener. The binding class stays NotifyNotFoundBinding, but I still need to check that the generated binding for the new layout really exposes recyclerView and notFoundView. In the moisture-irrigation observer, the "plant_health" extra used to come from viewModel.plantHealthParams(). Now it should be the view model's farmDetail property. I need to check that this property holds the same FarmDetail that PlantHealthActivity expects, and that it is filled before the moisture irrigation result arrives. The comment in navigateToDetail that names the observer and the source of that extra gets updated to match.

The paging rules themselves stay as they are. A page shorter than pageSize sets reachedEnd, and only a non-empty page clears readyToLoad. buildNotificationItems probably leaves out entries whose date cannot be formatted, as the general tab's comment says. If so, a full page may add fewer rows than pageSize. The end check still uses the unfiltered size, so this does not end paging early.

A test should pin down several things:
- the view model receives pageSize then page, in that order;
- a page of 7 with a pageSize of 20 sets reachedEnd;
- an empty result shows notFoundView and appends nothing;
- the moisture irrigation intent carries "moisture_irrigation", "plant_health" taken from farmDetail, and "vp_position" set to 1.